The Job 60 school-tests test saves a screenshot of the practice screen to a file under target after checking the comment row. Nothing checks that image, and it leaves a stray file behind on every run. The test should check the comments and then carry on without writing any file.

In Job60SchoolTestsTest, after the new comment "英国也产起泡酒" appears in hui_comment_list, the test calls Host.screenshot(practice, File("target/job60-comments.png")). No assertion reads that file, so it was probably a one-off visual check left in place. The only use of java.io.File in this file is that call, so the File import goes too.

The nearby tests are being tidied at the same time, with the album-picking steps moving into P2.fromAlbum. Job 60 does not pick photos, so it needs nothing else. The assertions keep the behaviour pinned: the comment text shows in the row, none of the placeholder labels ("文本", "评论", "名称", "内容", "日期", "点赞") remain, and tapping tv_topshoucang turns its text to "已收藏". I am not adding an image comparison to replace the screenshot, because the text checks already cover what the screenshot showed.